MyExtensionModule, the RongCloud extension module, lives in the course-live widget package. It belongs with the other RongCloud integration code, under a plugin package of the rong package. It should move there, and every class that uses it should keep compiling and behaving the same.

Right now this file imports MyExtensionModule from com.dalrivio.bbbang.ui.courselive.widget, next to MyDefaluExtensionModule. The module is a RongCloud IM extension. A class in com.dalrivio.bbbang.ui.rong also imports it and works with io.rong.imkit.DefaultExtensionModule, so the module fits better under com.dalrivio.bbbang.ui.rong.plugin. Because it is moving, every reference has to point at the new package. In this file the only edit is the import line. Everything else in the file stays as it is. MyDefaluExtensionModule stays in the widget package for now, and I'm not touching it.

Other files need the same one-line import swap: the class in the rong package and the class that imports LiveIMAdapter and ProclamationPlugin. The moved class needs its package declaration updated. Anything it used from the widget package without an import will now need an explicit import, which I still need to check. Other references, possibly in manifest or reflection strings, also need a look. There is no behavior to test, so a clean compile is what confirms the move. Then a quick check that the live chat extension panel still shows its plugins.